The app list loader currently makes its network request through a set of classes whose names are unclear, such as o_2, n_2, k_2, p_2 and u_2, with single-letter methods like a. Nobody can tell what the code does or maintain it. The loader should use the public Volley HTTP library directly, with its normal names. Fetching, success handling and error reporting must keep working exactly as they do now.

Right now fetchApps builds a queue from n_2.a(context) and creates a k_2 with method 0, the URL from AppConfig.baseUrl, mode and AppConfig.appId, and an empty JSONObject body. It attaches a p_2.b_2 success callback whose method is a(JSONObject) and a p_2.a_2 error callback whose method is a(u_2). Then it enqueues the request with requestQueue.a. The shape matches Volley one-to-one. The queue factory corresponds to Volley.newRequestQueue, k_2 to JsonObjectRequest, and the two nested callbacks to Response.Listener and Response.ErrorListener. u_2 carries getMessage, which fits VolleyError. So I'll swap in the real Volley types instead of wrapping or renaming the existing classes. Wrapping would keep unreadable types around and add a layer for nothing. The callbacks get renamed to onResponse and onErrorResponse, and the enqueue call becomes add.

The bodies stay as they are. JSON parsing, the fallback onAppsLoaded(null, isExit) in the catch, the error log and the cast of context to AppsListener are untouched. Method 0 stays a literal with its comment, since it means GET in Volley. Outside this file, the build needs the Volley dependency. Any other code that imports the aj or ak classes probably needs the same migration before those classes can go, and that still needs a look. A test should check that a successful response reaches onAppsLoaded with the parsed list. It should also check that a VolleyError leads to onAppsLoaded(null, isExit).